When someone signs in with a wrong password, the sign-in screen should show the app's own readable "bad request" message in a dialog. Today the error carries raw exception text or "Response body is null!", and users see no clear explanation. The screen should stay open with the login button enabled so they can try again.

In the authenticate path of RESTClient, every failure reaches `receiver.onError(JSON_EXCEPTION, ...)` with free text. That text is `e.getMessage()` when building the JSON fails or parsing the response throws, and the literal "Response body is null!" when the body is missing. The exception message can be null or technical, and it says nothing about what the server answered. The code already has `resolveType`, which it logs in the catch. It probably reflects the HTTP outcome, such as a bad request for wrong credentials. So I will pass `resolveType.name()` in all three places. I still need to check that the receiver on the sign-in screen maps that name to a string resource, such as `error_http_bad_request_verbose`, rather than showing it raw. Parsing the exception text there instead would be fragile.

To test this, I will split `HomeStart.signIn` so that a new `send` helper fills in the form, clicks login, and returns the `AuthenticatorActivity` without waiting for it to finish. The new test signs in with a wrong password and waits for a dialog. It then asserts that the dialog message equals `error_http_bad_request_verbose`, that the activity is not finishing, and that `buttonLogin` is still enabled.